The test helpers for lists and dialogs call performClick() directly on rows, row buttons and dialog buttons. That skips the real path of a tap, so a test can pass even when the view is off-screen, covered, or laid out so that a finger could never reach it. Clicks in list rows and dialog buttons should go through the window the way a finger's touch does.

At present Lists.click finds the row's view holder by header count plus position and calls performClick on the row or its child. Lists.fill fills the fields and then calls performClick on the dialog's button. Neither helper lays out the window or scrolls the row into sight. If the holder is not bound, findViewHolderForAdapterPosition returns null. The real failure is worse: a click succeeds on a view that no touch could hit. The plan is to route both helpers through Screens.touch. That function lays out the root, requests the view's rectangle on screen, and dispatches a down and an up at its middle through the root view. Whatever actually lies at that point then receives the tap.

I'm also splitting the row lookup into a public row(activity, list, position). Tests like ECardTest can then get the row and touch a child button themselves, and the scroll logic lives in one place. Before it looks up the holder, row scrolls the RecyclerView to the adapter position, requests a layout of the root and idles the main looper, the same as Rows.click does. Tests should confirm that a row's button and a dialog's confirm still trigger their actions when reached by a real touch. Other callers that use performClick also need a look.